An H5 pop-up ad configured with URL params, for example id=7, only shows on an H5 page whose address has exactly those query keys. A page opened as ?id=7&from=push gets no pop-up, because the extra "from" key makes the position check fail. Any tracking or channel parameter added to a link silently breaks ad targeting. The wanted behaviour is that a page matches a position when every configured param appears in its query with the same value, and other query keys are ignored. A page without the configured key still must not match.

In AdvertisePopQueueUtils, the params branch of the URL match parses the page's query with parseQuery and then loops over the parsed query map. For each query key it requires params.params[key] to equal the query value. The comment says it plainly: query "a=1&b=2" checked against params holding only a fails on b. So the configured params work as an upper bound on the URL, not as a requirement. Every stray query key kills the match. The reverse case is also broken. An empty query, which has none of the configured keys, passes the loop without any check.

The fix is to swap what drives the loop. I iterate params!!.params and require map[key] to equal each value. The already-checked isNullOrEmpty guard still keeps the !! valid. A missing query key gives null, which differs from any configured string, so "?from=push" now correctly fails. I'll rewrite the comment to match, using the example params a=1 matching "a=1&b=2" but not "b=2". I'm keeping the loop and not reusing the containAll-style logic above it, because that block serves a different check that I haven't re-read closely. A one-line inversion is the smallest honest change.

The test needs a real NewH5Activity carrying an H5Params URL. I'll build it through Robolectric.buildActivity with the PARAMS extra and call get() without creating it. Then I register a temporary "h5_test" entry in positionMap holding one position with params id=7. I assert that findPosition returns "h5_popup" for ?id=7&from=push and "" for ?from=push. The entry is removed in a finally block so other tests in the class don't see it.